The factory for UserServiceImpl uses awkward, unclear names for its constructor and create parameters and for the local variable in getUserService: "paramMembersInjector" and "localUserServiceImpl". They make the code harder to read. The names should describe each value's role, match the field they feed, and leave behaviour unchanged.

Today the constructor takes paramMembersInjector, asserts it is not null and stores it in the field membersInjector. The static create method passes its own paramMembersInjector straight to the constructor. getUserService builds a UserServiceImpl into localUserServiceImpl, runs membersInjector.injectMembers on it so userRepository is set before login, and returns it. Nothing is wrong with the logic. Only the "param" and "local" prefixes are noise, so I rename the parameters to membersInjector and the local to instance. I keep the field name, because it already says what it holds, and renaming it would ripple into more code.

With the parameter named like the field, it shadows the field inside the constructor. The assignment already uses this.membersInjector, so it still writes the field. The assert now reads the unqualified name, which is the parameter, and that is the value that should be checked. Since this is a pure rename, a test only needs to confirm that nothing changed: getUserService returns an instance whose members were injected, and a null injector still trips the assert when assertions are enabled.